The video screen's code has two misleading names. The interaction fragment's method for receiving its host activity is called setDialog, even though it takes the activity and no dialog is involved. The activity's null-check helper is called notNull, which does not say what it checks. Both names make the key, back and fragment-wiring code harder to read and easy to misunderstand. I want names that say what each one does, with behaviour left exactly as it is.

When the activity sees a VideoInteractionNewStyleFragment among its fragments, it calls setDialog(this). That method only stores the activity in mActivity, so its name describes something it does not do. In the activity, onKeyDown, onKeyUp and onBackPressed each guard mPlayerFragment with a private notNull(), which returns mPlayerFragment != null. At those call sites, "notNull" says nothing about which reference it checks. This is purely a naming problem. The conditions, including the short-circuit that lets the player fragment handle a key first and falls back to super, must stay the same.

I considered inlining mPlayerFragment != null at each call site. A helper named after what it guards reads better in three places and keeps the check in one spot, so I am keeping the method and renaming it. The fragment method becomes setActivity, matching its parameter and the field it sets. Because setDialog is public, other code may call it. The call in the activity changes with it, and I still need to search the project for other callers before the old name goes away. Nothing here changes behaviour, so the existing back and key handling is what any test should confirm: with no player fragment, back finishes the activity; with one present, the fragment gets first refusal.